A link or banner of type VIDEO opens the app's video screen, but nothing checks that the screen actually plays the linked video. The launchers and the screen have to agree on how the video address is passed, and a mismatch would fail silently. We want a shell-level test proving that following a video link plays exactly that video.

Right now BannerActionHandler and DeepLinkNavigator (both the Banner.NavigationType.VIDEO branch and openVideo) put the target into the intent under a hard-coded "url" string. VideoActivity has to read the same key, and nothing ties the two ends together. I'll have every launcher use VideoActivity.VIDEO_URL_KEY instead. That way a rename on one side can't quietly leave the player with no address. I'm not adding a second literal or a shared constants file, because keeping the key on the activity keeps it next to the code that reads it. I still need to look at how VideoActivity reads the extra and make sure it uses that same key.

In ShellTest I'll add aVideoLinkPlaysItsVideo. It builds the video address from Shop.HOST, encodes it with Uri.encode as the target, and calls openLink with type=VIDEO, expecting VideoActivity. Then it sets up that activity with the resulting intent and asserts that the single VideoView in the decor view has videoURIString equal to the unencoded address. Calling single() also pins down that there is exactly one player. Comparing against the raw address checks that the encoding round-trips.